Several shared game-state fields used by the scoring code have names that say the wrong thing, so the scoring logic is easy to misread. The field called "countdown" is really a clock that counts up through the pre-race countdown and into the race. "currentTrack" is compared with 1 to test whether the player won. "bonusAccumulator" is the checkpoint time left. Other names, like "blankText", "allCars2" and "aiCars", say little. I want these fields named for what they hold, everywhere they are used, with no change to scoring, HUD output or race behaviour.

The scoring code reads many fields from the game canvas, and several names hide what they mean. The jump tracker stamps jumpStartTime from game.countdown when groundedWheels drops to zero. On landing it awards event 1 with (countdown - jumpStartTime) >> 2, but only if the difference is over 200. That only works if the value grows over time, so "countdown" is misleading. The HUD shows the countdown sprites while the value is below 4000 and the race overlays once it is above 4000. The running score total is drawn once it reaches 4000. So it is one race clock, and the countdown is just its first 4000 units. I'm renaming it raceTime.

The others follow the same pattern. Event 4 checks game.currentTrack == 1 before it adds the win score and runs checkCondition 6 and 7. That test only makes sense as the player's finishing position, so the field becomes racePosition. Event 6 passes game.bonusAccumulator to checkCondition(20, ...), and the value is the time left on the checkpoint clock, so it becomes checkpointTimeLeft. playerCars[0] is the player's racer, which the HUD and tests also read, so it becomes racers. allCars2 is indexed by the car slot passed to event 3, so it becomes carsBySlot. aiCars is indexed by the event 11 param and holds the rivals, so it becomes rivalCars. blankText is a scratch string rebuilt before every draw or table cell, so it becomes textBuffer.

I'm renaming at the source rather than adding getters or more comments. The comments already try to explain the old names. Getters would add indirection to code that reads these fields directly on every frame. A rename keeps the bytecode shape and behaviour the same. Where a comment quotes a field name, as in the jump comment and the param-index notes for events 3 and 11, I'm updating it so it does not point at a field that no longer exists. I'm leaving the repeated StringBuffer append pattern as it is. Cleaning that up is a separate change, and mixing it in would make this one harder to check.

This is not only a scoring-file change. GameCanvas declares the fields, so the declarations move there in the same step. The HUD renderer reads countdown, playerCars and label2, and every other reader of the old names has to switch at the same time or the build breaks. The canvas has other poorly named fields, such as flags, nextPhase and hits, which tests reference. I'm doing those in the same pass so the tests keep compiling and no half-renamed state is left behind.

Nothing about behaviour should move. The thresholds stay 200 for jumps and 4000 for the countdown and score total. Awards 4 and 16 are still polled only while they are neither owned nor shown. The nitro event still fires when nitroState leaves 1, scoring speed/10. The skin checks on indexes 18, 35 and 5 stay the same. The one thing I have to watch is a similarly named field elsewhere that I might rename by mistake. So each rename should be driven by the compiler on the declaration, not by text search.

For tests, the quick-race test already drives a full race through the driver. It needs updating to the new names (racers, gameMode, loadingStep, briefingStep) and should still pass unchanged in its assertions. That is the main evidence that the rename is pure. It would be worth pinning the jump award: a short airborne stretch gives nothing, and a longer one gives a quarter of the elapsed raceTime. It would also help to pin that the score total only draws once raceTime reaches 4000, since those two paths depend most on reading the clock correctly.